The command dispatcher picks its handler by comparing the incoming command against bare numbers: 27, and then 14, 0, 11, 15, 16 and 20. A reader cannot tell which MySQL command each number means without cross-checking the command list. I want those checks to name the commands, using the same definitions the command packet already keeps, so the dispatch logic reads clearly and stays consistent with them.

CommandPacket already defines every command code as a named constant: COM_SLEEP is 0, COM_CONNECT is 11, COM_PING is 14, COM_TIME is 15, COM_DELAYED_INSERT is 16, COM_CONNECT_OUT is 20 and COM_SET_OPTION is 27. All of them are private, though, so CommandDispatcher cannot reference them and falls back to literal numbers. The fix is to relax the visibility of just those seven constants to package-private and have the dispatcher use them. I'm not making them public. The dispatcher is probably in the same package, since it already calls CommandPacket.nameOf, and package access is the smallest widening that works. I'm also leaving the constants the dispatcher doesn't need as private, so the class doesn't expose more than it must.

The value 31 in the same condition has no matching constant, because the list ends at COM_STMT_FETCH = 28. I'll leave it as a literal rather than invent a name I can't back up. Behaviour must not change. The COM_SET_OPTION branch still returns a HeaderHandler with a zeroed PacketHeader, and the other codes still reach the generic execution handler. A test should send each of those codes through the dispatcher and check that it gets the same handler type as before. It should also check that an unlisted code is still not treated as one of these.